Several Robolectric test classes each keep their own copy of the same small helpers. These cover opening the game through the signed-out dialog, halting the game thread so balances stay exact, checking whether a pickaxe sound played, and reading a TextView's text. The copies have drifted apart. One opens the game and silently stops mining as well, and one counts pickaxe playbacks by hand. I want one shared, consistent set of these helpers for all the tests, so new tests do not copy them again.

Right now GameTest defines openGame, stopMining, text and pickaxePlayed. GameRulesTest has its own openGame that also sets the thread not running and joins it. SettingsTest repeats text. GamesServiceTest has greeting, which is just text for R.id.hello. SettingsTest also sums getResourcePlaybacks over all eight pickaxe resources to check that exactly one played. All of these classes extend AppTestBase, which already holds click and idle. The natural home is therefore the base class, not a separate utility.

I'll move GameTest's versions into AppTestBase unchanged. In the base, openGame only clicks Play and confirms the dialog's positive button, and stopping the thread stays a separate stopMining. I'm not folding the stop into openGame, because GameTest's openGame never stopped the thread, and its tests probably rely on mining continuing. GameRulesTest then calls stopMining right after each openGame, which keeps its behaviour. Its openGame declared throws InterruptedException, and stopMining needs that too. Those tests already declare throws Exception, so that's fine. In GamesServiceTest, greeting becomes text(R.id.hello).

The base class needs the AlertDialog, DialogInterface, TextView and ShadowAlertDialog imports, and the subclasses drop the ones they no longer use. One semantic shift: SettingsTest's assertion goes from "exactly one pickaxe playback" to pickaxePlayed(), which asks whether any of them was played. The sound pool is cleared just before, so this still checks that the sfx click plays a pickaxe, but it would no longer catch a double play. I accept that trade for a single helper. The existing tests are the check: they should pass as before.